Several loops and locals in the back-date list screen use throwaway names such as x, s, j and jobsCount. This makes the status-matching loop, the failed-job resubmission loop and the pending-count check hard to follow, because it is unclear which variable is a previous report and which is a submit record. The same kind of naming shows up in other screens and fragments. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same queries, same statuses, same jobs queued.

In the back-date list activity, the method that builds the list walks the previous RealmBulkPreviousModel rows with a loop variable named x. For each row it scans every RealmJobReportSubmitSuccessModel, named s, and compares submitted unix dates. Status starts at 3 and the last match wins. It then builds a BackDateListModel keyed on the text before "T" in the date, using 0 when the day is null. The resubmit method loops over the status-2 records as j and queues a JobSubmitReport for each. isPendingJobsCount queries status 0 or 2 into jobsCount and counts them with a loop that again names its element x. The logic is fine. The problem is that single letters make the nested comparison easy to misread, since previous and submitted rows have similarly named getters.

I'll rename x to previousReport, s to submittedReport, j to failedReport, and jobsCount to pendingReports, because that variable holds records, not a count. In the counting loop the element is never used, so I'll name it pendingReport. It would be tempting to replace that loop with size() on the results, or to break out of the inner loop at the first match. Either would change more than naming. Breaking early would also alter which matching record decides the status, since the comment says the last match decides it. So I'll keep every expression as it is and only substitute names. The odd spacing in the constructor calls stays too.

The edge cases stay exactly where they are: a date without "T" will still make the substring call throw, a null day still maps to 0, and an unmatched entry still gets status 3. Renaming must not touch the Realm field strings like "classId" or "status". Those are field names used in queries, not Java identifiers.

Other files get the same cleanup. In DailyReportActivity, integer becomes latestDay and day1 becomes day. In the class, subject and topic fragments, object and obj become realmResults and a model-specific name. In OMRImagePreviewActivity, str becomes responseText, and both of its uses, the log call and the JSON parse, have to move together. In each place I need to make sure the new name does not shadow an existing field or local. For example, day in DailyReportActivity sits in two separate if/else branches, and I'll check that nothing else named day is in scope there.

There is no new behaviour to test, so a test only needs to confirm nothing shifted. Given previous rows and submit records with matching and non-matching timestamps, the built map should carry the last matching status or 3, with day 0 for null days. isPendingJobsCount should be true exactly when some record has status 0 or 2. The resubmit path should queue one job per status-2 record with the same arguments as before. A clean compile already catches most rename slips.